The persister helpers for list and comment requests can only be called from inside the activity or fragment's own scope. Callers should pass the screen in explicitly, and every request callback should work with `NetAction` as an interface rather than an abstract class.

Today `reportList` and its siblings are member extensions on the activity or fragment, declared inside the persister interface. A call needs the persister and the screen in scope as receivers at once, which is awkward anywhere outside the implementing class. I'm changing each one to an ordinary function that takes the screen as its first argument. The body is wrapped in `with(activity)`, so `paramMap`, `mContext`, `parentContext` and the `…Succ` callbacks still resolve as before. Because `with` is inline, the early `return`s in `batchComment`, `searchGame` and `searchUser` still leave the function. Where the opening brace sits on the next line, as in `reportList` and the `MyFeedPersister` functions, I'll confirm it still binds as the trailing lambda.

Since `NetAction` becomes an interface, every anonymous callback drops the constructor call. Every call site probably needs to pass `this` now, so I'll sweep them. A test should confirm that on success `preLastIdx` equals the cursor sent before `reportListSucc` runs, and that null data never reaches it.